The JSON array node class is called JsonArray, while its sibling map node is MapNode. The inconsistent naming makes the node API harder to read and discover. Rename the array type to match the node naming scheme and update every caller, including BookmarkStore.

BookmarkStore currently reads bookmarks in two places. One reads from a text string and the other from a file. Both cast the result of NodeUtils.parse to JsonArray and walk it with size() and getNode(i), casting each element to MapNode. Saving builds a new JsonArray and calls addNode with each bookmark's toNode(). The array class itself is moving to the name ArrayNode. That change is pure naming: the constructor, and as far as I can tell the size, getNode, addNode and getArray API, stay as they are. So here I only change the declared types, the casts and the constructor call. Parsing and writing logic is untouched.

The same rename probably reaches every user of getArray and of the parser. That includes Bookmark, Guide, Area, DaySchedule, WakeupSchedule, ChannelCacheManager and JsonParser2, and import statements need a look too. Any build failure will point out a stale reference. For a test, I'd save a list of bookmarks and read it back, checking that the station ids and positions survive unchanged.